The IM friendship controller answers the same questions under many names. Call sites ask whether a player is blocked through isInBlacklist, isBlacked or hasConversation, and change relationships through updateUnRead, follow, modifyFriend, updateFollow or updateBlackState. This makes block and unblock logic hard to read and easy to misuse. Each of the two questions should have one clear name that callers use everywhere.

In the visiting layout, the block/unblock dialog calls isInBlacklist(playerId) on the friendship controller. If it returns true, the dialog offers removal from the blacklist and sends type 4. Otherwise it sends type 3. In FriendshipController, the blacklist check is named hasConversation, which has nothing to do with blacklists. The method that calls operateFriend with empty report ids is named updateUnRead. Every caller has its own alias, so it is hard to tell that they all reach the same two operations.

I am renaming the controller methods to isBlocked and modifyFriendShip and moving every caller onto those names. I am not adding more aliases. In this layout the only change is the predicate name. The 4/3 branching and the dialog text stay as they are. The other callers, and the interface declaring these methods, need the same rename. The comment about which calls skip reporting also needs updating. A test should check that isBlocked is true only for ids in the blacklist and that the dialog still dispatches 4 or 3 correctly.